The user's display name is wrong. UserFactory.getName() returns the entity's version info instead of the user's name, so any screen showing the name shows something unrelated. The name the server sends should be kept and returned. An empty string should still be returned when nobody is logged in.

Today UserFactory.getName() returns an empty string when BaseApplication.userEntity is null. Otherwise it returns userEntity.getVersionInfo(). The cause sits in the model: UserEntity has deviceId, deviceInfo, versionInfo, creatTime and token fields, but no name field. Gson therefore drops a "name" key from the server JSON, and the factory has nothing correct to read. I'll add a private String name and a getName() accessor to UserEntity, then point the factory at it. I'll keep the same null check so the logged-out case still yields "". Any callers that display the name probably need a look, since they have been showing version info until now.

The test already builds a UserEntity from JSON with Gson and checks the deviceId, totalToken, id and headUrl getters. I'll add "name":"小明" to that JSON and assert that getName() returns it. That fixes the field-name mapping and the non-ASCII value. The existing null-entity assertions stay in place for the logged-out case.